Our notification builder subclass overrides the parent's setters under single-letter names that are unclear, so calls through the standard names such as setSound or setContentIntent may not reach our named methods. Every parent setter should route through the builder's own methods, so notifications come out consistent.

NotificationBuilder extends NotificationCompat.Builder and overrides five parent methods, i, k, l, x and y. Each forwards to a named method: ongoing, smallIcon, contentIntent, colorValue and sound. The comment says those methods call super, so there is no recursion. Single-letter names are unreadable, and probably no longer match the parent's setters, so code calling setSound or setContentIntent would skip our handling. I am renaming the overrides to setAutoCancel, setColor, setContentIntent, setSmallIcon and setSound. I keep the bodies as they are, because the named methods still hold the behaviour. AlertDialogBuilder needs the same renaming: setTitle, setNegativeButton, setPositiveButton, create and getButton, plus its create().show() call sites.

The pairing needs a careful check. The parameter names (ongoing, icon, argb) do not obviously fit setAutoCancel, setColor and setSmallIcon. I have to confirm that each override forwards to the method that matches its meaning before settling this. create() still calls super.a(), which also needs a look. A test should call each standard setter on the builder and check the built notification: the sound, the content intent, the colour, the small icon and the ongoing or auto-cancel flag. It should also check that none of these calls recurses.